When a tutorial step is opened on the Tutorials page, it shows only a text description of the step's picture, not the picture itself. Users can't see where on screen to act, and the legend rows refer to numbered spots that never appear. An opened step that has a picture should show that picture with its numbered hotspots. Steps without a picture should keep showing the description.

Right now stepRow, when expanded, writes the body text. Then, if imageAltRes is set, it adds a dimmed label with that description, followed by the legend rows. Nothing draws the image. ScopedContent already has an item mode for this: it draws a tutorial picture with its overlay and numbered hotspot badges. But nothing builds it, because ListItem's constructor is private and TutorialVisuals.selectionColor throws. I'll reuse that mode rather than write a second image-and-badges composable. For a step with imageRes, I'll put a ScopedContent in a box at full width and 180 high. Its ListItem takes the image, the alt text, no overlay, and step.getHotspots(). The ScopedContent takes accent and dark.

A step with only alt text still gets the description label. To make this work, ListItem's constructor becomes public, and selectionColor returns white for the number drawn on the accent badge. The highlight path stays unreachable, since I pass a null overlay. A test should open Beginner step 1 and check that the hotspot numbers "1", "2", "3" show beside the legend rows. It should also find the picture's content description.